The `fetchAll` method of `VideoDataLoader` returns entries in a project-local result wrapper. It also leans on project-local copies of collection-sizing helpers and a project-specific future type. Callers want an ordinary `kotlin.Result` for each content id, so they can use the standard success and failure API. The ordering, the sizing and the keep-going-on-error behaviour should stay as they are today.

Today `fetchAll` sizes its `LinkedHashMap` with `MapsKt.mapCapacity` over `CollectionUtils3.collectionSizeOrDefault(contentIds, 10)` and never goes below 16. For each id it casts the result of `fetchDefaultManifest` to `LoadFuture`, calls `get()` and casts that to `VideoData`. Any throwable becomes `ResultKt.createFailure(e)`. Either value is then wrapped with the `bh.Result(value)` constructor. So the map's values are a custom type that only looks like Kotlin's `Result`, and callers have to know its internals. I want to build `Result.success(...)` or `Result.failure(e)` directly inside the try/catch and store that as the entry. I also want to cast to the plain `Future` interface, whose `get()` is all the code uses. I still need to check that `Future` is imported.

For sizing, I'd rather call the standard library's own `mapCapacity` and `collectionSizeOrDefault` than invent a new estimate. That keeps the capacity math identical. Those functions are internal, so the file needs a file-level suppression of the invisible-member checks. The rest stays as is: duplicate ids keep their first position but take the later result, and a `ClassCastException` is still captured as that entry's failure. Callers that unwrap the old wrapper probably need updating too. Tests should pin down insertion order, the duplicate-id case, `getOrNull` returning the `VideoData`, and `exceptionOrNull` returning the original throwable, with later ids still fetched after a failure.